The comments in ShadowCardItemBinding name its lifecycle methods as invalidateAll(), requestRebind(), hasPendingBindings(), executeBindings() and onFieldChange(). The sibling binding classes are moving to the short names g(), l(), e(), a() and k(). This class should follow so that anyone reading across the bindings sees one set of names.

The header says the class adds a dirty-flag word to ShadowCardBinding and that its constructor passes the seven views straight through. It then describes the cycle: invalidateAll() sets bit 1 and calls requestRebind(), hasPendingBindings() reports any set bit, executeBindings() clears the word, and onFieldChange() rejects every change. The mDirtyFlags note says the word defaults to 0 and the constructor does not call invalidateAll(). The other binding classes are being rewritten to describe the same cycle as g(), l(), e(), a() and k(). Probably those are the names the methods carry in this class, but I still need to check that.

I am keeping the mapping exact: g() sets bit 1, l() requests the rebind, e() tests, a() clears and k() refuses. I am not changing any facts, only the names: seven views, the default of 0, and e() staying false until g() runs. Nothing executable changes, so no test pins new behaviour. The class only has to compile exactly as before, and the remaining bindings need the same wording update.